The image-fitting code in ImagePanel3 is full of redundant casts: ints cast to int, arithmetic on ints cast back to int. They add noise and make the aspect-ratio math harder to read and trust. The code should read plainly and give exactly the same results.

In the scaling block, min and n hold the icon's width and height. n2 is the smaller of that width and the panel width. n3 is n2 * n / min, and if n3 exceeds the panel height it is clamped and n2 becomes n3 * min / n. Every operand is already an int, because Math.min(int, int) returns int and int multiplication and division stay int. So the (int) casts do nothing and only hint at a conversion that isn't there. I am removing them without touching the order of operations: the multiplication still comes before the division, so the truncation stays the same and the comment's example (800x600 in 400x250 giving 333) still holds.

The same tidy-up fits the other places where literals and int expressions get cast to their own type. A test should pin the fitted sizes for a few icon and panel combinations, the example included, to show the output is unchanged.